Opening an Access database through the connection pool takes its two int arguments, mode and page size, in an order that probably disagrees with the callers and the pool's loader. Since both are ints, a swap compiles silently. The order should be page size, file, mode, options throughout, so each value reaches the right place.

Today AccessConnection.open takes (mode, dbFile, pageSize, options). It builds the pool key from dbFile.getFullPath() plus mode as one char, then hands the same four values to pool.getOrLoad in that order. mode and pageSize are both ints, so nothing at compile time catches a caller or a loader that reads them the other way round. That would give a connection a mode where a page size belongs, or the reverse. I want open, and the call into getOrLoad, to take page size first and mode third. I still need to check that the pool's loader reads its arguments positionally in that order, because that is probably where the mismatch comes from.

The key is still built from mode, so the same file opened in two modes still gives two entries. The null-means-timeout path and its 721152 message stay as they are. Every caller of open has to swap its arguments too, and the compiler won't flag any I miss. A test should open one file in two modes and confirm two distinct entries. It should also confirm that the loaded connection carries the page size and mode it was given.